When deciding whether a remote identity is trusted for sending, the store checks the raw warning record on its own. That can disagree with the rule the store already uses elsewhere to say a peer's identity has changed. Sending should follow that same rule, so the app gives one consistent answer about a changed peer. A comment line is also over-long.

Right now isTrustedIdentity always accepts RECEIVING. For sending, it accepts a key when nothing is stored yet for the address. Otherwise the stored key must equal identityKey.serialize() and there must be no warning, which it checks by calling dao.hasIdentityWarning(address.name) directly inside runBlocking. The class already has identityChanged(name), which is probably what the rest of the app uses to ask whether a peer's key changed, and it probably wraps the same DAO query. Going straight to the DAO means the two answers can drift apart if that helper ever adds anything. So I'm calling identityChanged(address.name) inside the same runBlocking. It's likely a suspend function, so the blocking wrapper still has to stay. I'm not duplicating the DAO logic or adding a new query.

The null case, where no identity is stored yet, and the byte-equality check stay exactly as they are. Nothing outside this file needs to change, though I still want to confirm that identityChanged takes the address name and not the whole address. A test should cover three sending cases: a matching key with an unacknowledged warning is rejected; the same key is accepted after acknowledgePeerIdentity; and receiving is accepted either way. While I'm here I'm also wrapping the over-long comment line.